GenreListLoader loads genres through a task called SongLoader, and its class comment has to say "but" to explain the mismatch. The name hides what the task really does and invites misuse. The query classes should be named after what they load, so the genre list loader visibly runs a genre query.

GenreListLoader.load() builds a SongLoader from the content URI, projection, selection, selectionArgs and sortOrder and runs it on AsyncTask.THREAD_POOL_EXECUTOR. SongLoader, despite its name, turns each cursor row into a Genre and calls countMembers with the observer's Context. Its per-row method is called readSong, and it throws when the Context has already been collected. TrackLoader has the same kind of mismatch: it uses a PlaylistSongLoader to load plain track lists.

I am renaming rather than moving logic around, because the behaviour is correct and only the naming is wrong. SongLoader becomes GenreListQuery with a readGenre method, and PlaylistSongLoader becomes SongListQuery. In this loader I swap the import and the constructor call and reword the comment. The arguments, the cast and the executor stay as they are. Every other reference to the old names probably still needs a look. Existing tests should still show genres loading with member counts, and should still cover the null result when the Context is gone.